The download-state checks in the saved cycle path view, and in the other list views and adapters that render downloads, compare against bare numbers such as 0, 1, 2, 3 and 4. Nobody reading them can tell which number means paused, running, queued, cancelling or failed without hunting through other classes. That makes the rendering logic hard to review and easy to break when someone adds a state or sets the wrong one. I want every place that reads or sets a download state to say what the state means. Rendering and behaviour must stay exactly as they are now.

In SavedCyclePathView the download layout is used only when the state is neither 2 nor 3. Inside that branch, state 4 or a positive error counter puts the download error text in the description. State 3 disables both buttons and shows "please wait". State 0 stops the progress animation. State 1 sets the one-line loading text. setEditModeEnabled ignores changes while the state is 1. GPXImportedTrackView, CyclePathCursorAdapter and SavedCyclePathListAdapter repeat the same numbers, both when comparing and when calling setState. Nothing ties these literals together, so a typo in one place would compile and quietly put a row in the wrong state.

I'll give the values names on DownloadState itself, since every call site already imports or uses that type. The names are STATE_PAUSE for 0, STATE_DOWNLOADING for 1, STATE_ENQUEUED for 2, STATE_CANCELLED for 3 and STATE_ERROR for 4. A Java enum is the other option the code suggests. But getState and setState trade in ints, and the state probably crosses into the downloader and may be stored or passed around as a number, so an enum would be a much wider change than a rename. With int constants holding the same values, every comparison is the same expression with a readable name.

This is a pure substitution, so the logic must not move. The ordering where the downloading check runs after the error check, and so overwrites the error text, stays as it is. While naming things, I notice that the cancelled check sits inside a branch that already excludes the cancelled state, so it looks unreachable here as in GPXImportedTrackView. That deserves its own look rather than being folded into a rename. The existing comments still speak of "state 1" and "state 0". They remain accurate, though they could later be reworded to use the names.

Every setState and getState comparison in the views and adapters needs the same treatment, including the cancel and pause/resume listeners, the error and progress callbacks and the edit-mode toggle. Any other users of those numbers still need a search, in the downloader or wherever states are persisted. A test should check that each constant keeps its numeric value, 0 through 4. It should also check that the view renders the same thing as before for each state, especially the error text versus the loading text and the edit-mode lock while downloading.